The routing code that builds the online route request and handles its response is hard to read because of placeholder names. There are two separate builders both called sb2, sitting next to the main URL builder sb, plus a status2 variable that holds the response status. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they contain. This is purely a readability cleanup. The request URL, the error code and the error message text must stay exactly as they are today.

In OnlineRoutingProvider, the query-building block makes two short-lived StringBuilders, both named sb2, in separate if-scopes. One joins routeRestrictions with commas for the "&avoid=" parameter. The other joins the keys of userRoles for "&appUserRoleIds=". Both get appended onto sb. In the response callback, result.getStatus() goes into status2. That value is compared case-insensitively against "OK" and, on any other status, is put into the message of the MIError(3001, ...) given to routeListener. The names carry no meaning, and with sb and sb2 side by side it is easy to mix them up.

I'll rename the builders to avoided and roleIds and the status to resultStatus. Extracting a shared join helper is tempting, since the two loops are almost the same. But one joins plain elements and the other joins getKey() values, so a helper means more change than a rename, and I want this to stay behaviour-neutral. The block scoping already keeps the two builders apart, so giving them distinct names costs nothing. The matching cleanup in QuadaRix, which inlines trivial returns and renames l to location, follows the same idea.

Edge cases don't move. The size() > 0 and userRoles != null guards stay as they are, and so does the loop starting at index 1. The message format of status, then ": ", then error_message stays the same. No callers change because these are locals. Existing tests should keep passing untouched. Still worth pinning down are the exact URL for two restrictions and two roles, and the 3001 message text for a non-OK status.